In TxhistoryActivity, the field bound to the rl_frame_layout FrameLayout is named fragmentRl. That name suggests a fragment container or a RelativeLayout, and it is neither. Readers misread what the loading-state view wraps. The field should carry a name that matches what it actually is, with no change in behaviour.

Right now the activity binds R.id.rl_frame_layout as a FrameLayout called fragmentRl. initViews registers that view with LoadSir so it shows the loading state until the first response, and its onReload does nothing. The name misleads twice: the "Rl" suffix reads like RelativeLayout, which this class really uses for rlTitle, and "fragment" implies a fragment host. I'm renaming it to frameLayout. That describes the view's type plainly and drops the wrong prefix. I'm not touching the view id rl_frame_layout, since renaming it would ripple into the layout XML and any other users for little gain.

The rename also has to reach the ButterKnife binding class. TxhistoryActivity_ViewBinding assigns target.fragmentRl in its constructor and nulls it in unbind, and its field string in the error message needs updating too. The comment in initViews that mentions the field should follow. I still need to check whether any other code refers to fragmentRl. A test only needs to confirm the activity still binds the view and that the LoadSir loading state appears on launch.